Across the codebase, equality and null-argument checks in value-style classes go through a helper class named Checks. It is imported from several different packages depending on the file: runtime, app.runtime, checks and lang. In this cart event file it comes from runtime. The scattered, inconsistent helpers make the code harder to follow and to keep in line with the Kotlin standard runtime the project already relies on. The cart event classes, and the other model classes, should use the standard Kotlin runtime helpers for these checks, with the same equals and constructor behaviour as today.

In this file the nested CartEvent subclasses (UpdateItemList, ToSearchScreen, SelectedItem, ConfigLorlaTiaItem) implement equals by checking identity first, then the instance type, and then comparing their single field with Checks.areEqual. ToSearchScreen, SelectedItem and ConfigLorlaTiaItem also reject a null argument in their constructors through Checks.checkNotNull, passing the parameter name as the message. The Checks class comes from runtime here. Elsewhere the same role is filled by app.runtime.Checks, checks.Checks or lang.Checks. That is the real problem: four look-alike helpers with no single source.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual and Intrinsics.checkNotNull at each site. The method names and argument shapes already match, so each call only changes its receiver. I could instead merge the four Checks classes into one project helper. That would still leave a custom class to maintain when the Kotlin runtime already provides these methods. The semantics I depend on are null-tolerant equality for areEqual and a throw on null with the given name for checkNotNull. I still need to confirm that each old Checks variant behaved that way, particularly the exact exception type it threw, since callers or tests may catch or assert on it. Another thing to check is whether UpdateItemList's constructor ever null-checked its list. Its constructor sits outside what I am touching, and I won't add a check it didn't have.

The same substitution has to happen in the wallet history views and args, the dealer, billing, connectivity and credit card remote models, and anywhere else that imports one of the Checks classes. After that, the old helpers can probably go once nothing references them. Tests should pin down a few behaviours. Equal field values must make two events equal, including when the field is null where nulls are allowed. Differing values or types must make them unequal. Constructing the null-checked events with null must still fail.